The pack detail adapter no longer compiles against the shared feed adapter base, which now treats header and footer views as possibly absent. The adapter needs to build again without changing how sticker pack, header or footer rows behave.

StickerPackItem passes its pack to the FeedItem constructor by the argument name `data`. The header and footer view holder factories pass `headerView` and `footerView` straight into FeedViewHolder. The base types probably declare those views as nullable now, and the constructor parameter may not be named `data`, so both spots need a look. Passing the pack positionally avoids depending on the parameter name at all. For the views, I assert non-null with `!!`. The comments already state the contract: a header or footer item exists only after setHeaderView or setFooterView has been called. So a null here means a programming error, and failing fast is better than quietly building an empty holder. A safe call with a fallback view would hide that mistake.

Related state classes are also moving to nullable list elements, so callers that feed packs into this adapter probably need to filter nulls; that still needs checking. A test should confirm that header and footer holders are created once their views are set, and that StickerPackItem still exposes its pack and keeps its view type.